The reward result screen's entry points still take the old ad payload builder type from app.ads2. That type is being replaced across the project. Callers such as the check-in screens now build the new payload type, so this activity must accept it to keep compiling and launching.

Right now RewardResultActivity.start and startWithCallback both take an AdPayloadBuilder. They serialize it with toString() into an intent extra, and the callback variant registers the callback with ActionRouter first. The payload class in app.ads2 is now IndexStore. CheckInActivity builds one fluently, with setName, setLabel and the rest, and passes it straight into these methods. AdLoadHelper's showAdForRequest and showAdForPayload take it as well. While the signatures here still name the old type, those callers won't compile.

The smallest fix is to switch the import and the two parameter types to IndexStore and change nothing else. The bodies only depend on toString(), so the extra key and the intent handling stay as they are. I could keep overloads for the old type, but the other callers are dropping it, so an overload would only keep dead code alive. A test should check that both start methods put payload.toString() into the intent extra. It should also check that startWithCallback still registers the callback under actionUrl before it launches the activity.